When a user picks a profile photo during registration and the image cannot be resized, nothing happens: the old avatar stays and no message appears. The user should be told the photo could not be processed, matching how the profile-editing screen is expected to report the same failure.

In RegisterActivity, after a photo is picked, the first selected path is resized into a timestamped cache file to fit within 1000 by 1000 through BitmapResizeUtils.resizeBitmap. Only on success does mUserInfo get the new head image and showUserInfo refresh the view. When it returns false there is no else branch, so the failure is silent. To the user this looks like the pick was ignored. The comment above the call even documents that no message is shown.

I add an else branch that calls showToastMessage with R.string.resize_image_failed. That string probably already exists, since ModifyUserInfoActivity uses it. In that screen the toast is attached to an outer condition rather than to the resize result, so I move it onto the resize branch to keep the two screens alike. I also update both comments. A test should pin down that a failing resize shows the toast and leaves headImg unchanged, and that a successful resize shows no toast.